When 显示上一次算式 (show last expression) is turned off in the settings, the basic calculator's last-result row ("2+3=5") can still show, and a row that is already open stays open. Turning the setting off should hide the row, including one that is currently open.

Two of the values the binding reads matter here. One is `shown`, the view model's resultShown state. The other is `rowAllowed`, which comes from the presenter's getFlagLiveData. Right now the row's visibility depends only on `shown`, while `rowAllowed` is used only to decide whether the toggle arrow appears. So if the user opens the row and then switches the preference off, the arrow condition changes but the row itself remains visible. I'll make `show` require both `shown` and `rowAllowed`. I'm gating at the binding rather than clearing resultShown in the view model, because `rowAllowed` is already read here and the arrow already follows this pattern. A null flag is treated as not allowed, the same as the arrow. I should also update the class comment to mention the setting.

A test should produce a last result, confirm the row is VISIBLE, then switch the "enableL" preference off through SettingsActivity. After idling the main looper, it should find the row GONE. The setUp should reset SettingsState so tests don't leak into each other. The rebind probably runs through the lastShown branch, and it's worth a look to confirm that the transition from visible to hidden is applied there.